The HydraView serializer depends on helpers with unclear names (h1_2, h0_2) and on a one-argument `o` call on the composite encoder. It should use the standard kotlinx.serialization API like the other serializers in the project. The `o` check also takes no element index, so it cannot make a separate "encode this default?" decision for lastUri and nextUri. Null fields should be omitted, or written when the format asks for defaults, on a per-element basis. Output should otherwise stay as it is now.

Today `serialize` guards each nullable field with `beginStructure.o(pluginSerialDescriptor) || value != null`. Only the descriptor goes into that call, so both lastUri and nextUri get the same answer. `typeParametersSerializers` returns `h1_2.b` and `childSerializers` wraps `StringSerializer.INSTANCE` with `h0_2.O`. I can't tell what these names mean just by reading them. The class already implements `GeneratedSerializer` and uses `CompositeEncoder`, so the natural move is to use the real library members for each job.

The guard becomes `shouldEncodeElementDefault(descriptor, index)`, with index 0 for lastUri and 1 for nextUri. These must match the indices already passed to `encodeNullableSerializableElement`. A mismatch would ask the encoder about the wrong element. I'm not adding a separate per-field flag or an "always write" path, because the encoder's per-element hook is the intended one. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrappers become `BuiltinSerializersKt.getNullable(stringSerializer)`, still two of them in element order. The same replacements are going into GroupDTO, VeryLightTeamDTO and the Enrichment serializers, so they all read the same way. Any remaining uses of these helper names elsewhere still need a look.

A test should pin down four things. With defaults not encoded, a null lastUri or nextUri is absent from the output. A non-null value is always written. With defaults encoded, both nulls appear explicitly. Round-tripping a HydraView with any mix of null and set fields gives back equal values. It should also check that `childSerializers` returns two nullable string serializers in the order lastUri, nextUri.